The collector class that dispatches flow values by `kind` does not compile against the current app. Some branches target screens the app no longer has: an older calorie header with a total-calorie view the layout lacks, the calorie overview fragment, and an older restore screen. The kind 0 branch reaches into private library internals that nothing in the app constructs. The kind 27 pay page is asked to show an error page, but its layout has no error view. I want the class to build again, with the live kinds working as they do now and a failed purchase on the pay page still visibly reported.

Today `emit` switches on `kind`. Kind 0 sets a value on an `i0_2` target. Kind 1 fills a `HomeBaseBinding` on `CalorieActivity` with total, eaten and remaining calories. One group of kinds goes to `onItemsChanged`, and another, which includes 4 and 28, goes to `onResult`. In `onResult`, kind 4 puts a `CalorieOverview` into the `CalorieOverviewFragment` adapter through `BasicAdapter.setSingleItem`. The `else` branch treats the target as a `RestoreFragment` and uses `loadDialog`, `restoreSuccessDialog`, `restoreFailed` and `ContinueListener`. The comment above the `onResult` group states that any other kind reaching that method counts as a restore result. In practice only kind 28 gets there.

These branches are the reason the file fails to build. The current `CalorieActivity` layout has no total-calorie view. `CalorieOverviewFragment` and the restore members they use are not part of the app anymore. Kind 0 reaches library internals the app has no business touching. Nothing in the app creates a `y_2` with kinds 0, 1, 4 or 28, so these cases describe screens the app no longer has.

I could try to adapt each branch to whatever replaced those screens. That would invent behaviour for kinds nobody emits, so I take them out instead. I still want a record of what they did, so I move their bodies, unchanged, into a file kept out of the build. I also drop the imports that only they used: `CalorieOverview`, `BasicAdapter`, `CalorieOverviewFragment` and `ContinueListener`. `DailyCalorie` stays imported because kind 12 or other code may still use it. I also shorten the `onResult` routing comment so it no longer claims a fallback to `RestoreFragment`.

Removing the `else` changes what the leftover routes do. Kind 4 and kind 28 are still listed in `emit`'s `onResult` group. With their branches gone, they fall through `onResult` and return `Unit` without doing anything. Since nothing constructs those kinds, that is harmless. Before trusting it, I still need to search for every place that builds `y_2` and confirm that 0, 1, 4 and 28 are never passed. I also need to check whether `emit`'s `when` has its own fallback that kinds 0 and 1 would now reach. If it does, a stray kind could fail more loudly than before.

Kind 27 is the one live branch that breaks for a different reason. It calls `showErrorPage` on `PayWebView`, but that page's layout has no error view. The file already has small private extension adapters beside `hideLoading` and `showState`. Following that pattern, I add a private `PayWebView.showErrorPage` that shows a toast with `StringResources.loading_failed`. This keeps the kind 27 branch body untouched, and a failed purchase is still reported to the user instead of silently dropped.

Building the project is the first check. A test should then confirm that kind 27 with a failing result shows the `loading_failed` toast on the pay page. It should also confirm that the remaining kinds still reach their targets: the `onItemsChanged` group, the `onResult` group (8 and onward) and kind 12 with a `WeeklyReportModel`. Finally, it should pin down that `onResult` with kind 4 or 28 returns `Unit` and touches no target, so a later rename cannot quietly bring back a cast to a screen that no longer exists.